The search history test drives the search screen by calling click handlers directly: the search button, the history rows, the clear-history row and the back arrow. A direct click succeeds even when the view is off-screen, covered, or still sliding into place, so the test can pass while a real user could not reach that control. The search test should press each control the way a user would, at the moment the user could actually see and touch it. That way a layout or animation regression on the search title or history list makes the test fail.

Today `searchKeepsHistoryWhichCanBeTappedAndCleared` and the `open()` helper call `performClick()` on views. Sometimes an `idle()` follows. This covers `searchIcon` on the home binding, `cancelText` (which doubles as the search button), the history row found by walking up to a parent with a click listener, the "清除历史" row, and `leftContainer` as the back arrow. `performClick()` only runs the listener. It says nothing about whether the view is laid out, visible, or under something else. The home tests are moving to a shared user-style tap, `AppSteps.tap`, and the search test should use the same kind of tap.

I'll swap each of those calls for a single-view `tap(...)` helper. I'm assuming it is reached from this test class, probably by static import. The history-row press no longer needs its trailing `idle()`. I expect the tap helper to settle the looper itself, as the home helper now ends with `AppSteps.tap(v)` and no extra idle. I still need to confirm that against the helper. Rather than write a local "is this view on screen" check, I'd rather share one definition with the home tests. Then both test files agree on what a reachable control means.

A real tap raises timing edges that `performClick()` hid. In `open()` the search title slides in after the activity is set up. Tapping `cancelText` or `searchInput`-adjacent views mid-animation would hit the wrong spot or nothing at all. So after building the `SearchActivity` I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before the usual `idle()`, and I say so in a comment. Another edge is tap bookkeeping. `open()` already calls `forgetTaps()` before tapping the search icon. Before tapping the clear row I also call `forgetTaps()`, so earlier taps from the swipe-delete steps don't bleed into what the tap checks or records. The empty-search case still has to prove nothing starts, via `getNextStartedActivity()` returning null, now with a real tap.

The product-result part of the search test still clicks `plus_button` through `ModBSupport.row(...)` with `performClick()`. Those rows and the floating cart are the product list's layouts. I'm leaving them alone and adding a comment tying them to the store part of issue 22, so it is clear why they are untouched here.

The test should still pin down the same behaviour, but now through user-reachable controls. An empty search starts nothing. A trimmed query " 大米 " is stored and a history tap reopens results with `goods_name` "大米". The search button opens results for "面粉". A swipe deletes only that row, leaving `[大米]`. Clear history empties `loadHistory()`. The back arrow finishes the activity. If any of these controls is not where a user would touch it, the test should now fail.